The settings screen with the offer-notifications switch can't be reached in the app. Nothing navigates to it, so customers can't control offer notifications. The Account screen's settings row should open the Settings screen. From there, an Account Settings row should lead on to the existing account settings. Tests should follow the customer's real taps instead of navigating directly.

Today the Account tab's settings row, handled in `AccountClickListener` case 10, navigates through `action_accountFragment_to_accountSettingsFragment` straight to account settings. `SettingsFragment`, with its `offerNotificationSwitch`, has no entry point. That is why `NotificationToggleTest` grabs the `NavController` from `ScreenHost.tab` and calls `navigate(R.id.settingsFragment)` itself, with a comment admitting nothing in the app opens it. I want the row to go to `settingsFragment` instead. Settings then becomes an intermediate screen whose `accountSettingsView` opens account settings. I wire that click with `ModelClickListener(this, 24)`. I still need to confirm that index 24 leads to `accountSettingsFragment` from the settings destination.

Because account settings is now one step deeper, the helpers and tests that assumed the old path have to change. `AccountSettingsTest.open` taps the `nav_label_settings` text first and waits for `SettingsFragment` with a non-null view before tapping `nav_label_account_settings`. In `AccountHomeTest`, the row label becomes `nav_label_settings` and the expected destination becomes `settingsFragment`. The toggle test drops `NavController` and taps the settings text like a user would. It waits until the fragment's view exists, because the first `findViewById` could otherwise run before inflation. It also asserts that the `offers_notifications` text is visible, so the test proves the screen is actually reachable and shown.